When a script sets a map sprite's orientation to something other than MAP_ORTHOGONAL, MAP_ISOMETRIC or MAP_HEXAGONAL, the setter throws. The property form has no way to surface an exception to script. Bad values should be logged and ignored, leaving the map's current orientation unchanged.

Right now setOrientation in MapSpriteProxy range-checks the value against QuabeDorMapSprite.ORTHOGONAL through HEXAGONAL. Anything outside that range throws IllegalArgumentException. The method also backs the orientation property, and an exception raised from a property assignment can't be caught usefully by script. So a typo in script turns into a crash or an unhandled native error instead of a recoverable mistake. I'll keep the same range check and the same message text. I'll send the message to Log.e with the proxy's TAG and return early, so map().setOrientation is never reached and the current orientation stays as it is. I'll document this in a comment on the method.

A test should set an out-of-range value, both below ORTHOGONAL and above HEXAGONAL. It should then check that reading orientation back still gives the earlier value and that nothing throws. It should also check that valid values still apply. Log and TAG are probably already available in this class, but I still need to confirm that.